The hand-written Moshi adapters, including the one for `PayslipListPageOutput`, import Moshi's internal helper under the bare name `Util`. That generic name is easy to confuse with other utility classes and can clash with them in these files. Please make these references clearly identifiable as the JSON error helper, without changing how parsing behaves or what error messages are reported.

Right now `PayslipListPageOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` for `sections`, `__type`, `objectId` and `className` whenever the matching adapter returns null, and it adds the resulting message to `errors`. The only problem is the name. A bare `Util` says nothing about what it does, and it is likely to collide with, or be mistaken for, another class called `Util` wherever these adapters live. I'd rather not fully qualify every call, because that makes already long lines noisier. Wrapping the helper in a project class would be more indirection than this needs. An import alias fixes it in one place, and each call site only changes its prefix.

In this file I'll alias the import as `JsonUtil` and update all four `unexpectedNull` calls. The arguments and the `.message` access stay exactly as they are, so the reported errors do not change. The sibling adapters get the same treatment. Some of them pick different alias names: `JsonErrors`, and in the job-offer filter adapter `EventModel`, whose meaning is unclear. Those names are worth a second look for consistency, but they don't affect this file. Nothing at runtime changes. The file needs to compile with no remaining bare `Util` reference. Existing adapter tests that feed null fields should still pin down the same error messages.